Saving a task flow whose tasks depend on each other in a loop through several tasks, such as A on C, B on A and C on B, is not refused the way a task that depends on itself is. It should be refused with the same message, "依赖配置存在闭环,请重新配置！", and not stored. Otherwise the flow's dependency chain can never be satisfied.

Today getDependCodeList gathers the direct dependencies of taskCode into retList. It then walks that list, breaks when it meets taskCode itself, and otherwise calls itself on each code while discarding the result. So only direct dependencies come back, and a self-dependency is the only loop isClosedLoop can detect as -2. Worse, the recursion stops only at a code with no dependencies or one that depends directly on itself. For A<C, B<A, C<B, the call for A recurses into C, then B, then A again, with no end. This is probably a stack overflow and not a clean refusal.

I want retList to become the full set of codes reachable from taskCode. The loop runs over retList by index while it grows, adding the dependObj of each task whose taskCode matches the current entry, but only if that dependObj is not already present. It stops as soon as taskCode appears. The duplicate check makes it end even when a loop exists further down that does not pass back through taskCode. A direct self-dependency is still caught at once, because taskCode is already in the list before the expansion starts. I keep it iterative so a deep chain cannot exhaust the stack. The test should replace the self-dependency case with a three-task loop and expect the 300 loop message. The sub-flow cases (a broken chain, and a sub-flow holding this flow) should still behave as before.